The helper that starts a loopback server answering every request with a redirect to itself lives inside the store connection test. Another test, the one checking that an upgrade URL redirecting to itself yields no upgrade, reaches into that test class to borrow it. This couples unrelated tests. The helper should sit with the other shared test utilities so that any test can use it, and neither test should depend on the other.

Right now StoreConnectTest defines a static redirectLoop(int[]) that binds a ServerSocket to an ephemeral port on the loopback address with a backlog of 5 and a 10000 ms accept timeout. It runs a daemon thread that accepts each connection, bumps requests[0], reads header lines until a blank line, and replies with a 302 whose Location points back to its own /loop, with Content-Length 0 and Connection: close. The thread closes the server when accept times out or the test closes it. NoUpgradeTest calls StoreConnectTest.redirectLoop, so one test class relies on another's internals. Phone already holds shared package-level test helpers such as the focus-waiting code, so it is the natural home.

I'll move the method into Phone without changing its body, keep it static and package-visible, and add the BufferedReader, InputStreamReader and Socket imports there. Phone already imports InetAddress, ServerSocket and StandardCharsets. In StoreConnectTest I'll drop the method and the imports only it used, keeping ServerSocket for the local variable, and make both call sites use Phone.redirectLoop. Behaviour must stay identical. The redirect test still expects load() to return null after no more than 6 requests, and the upgrade check still expects no upgrade from a self-redirecting URL. Those existing tests are enough to pin the move down. No new test is needed.